The itinerary mapper that turns a stored itinerary relation into the domain Itinerary no longer matches that model. It still passes the old argument names: id, catalogDisplayCurrencyEnum, ontripDisplayCurrencyEnum, days, images and preTripItems. The domain model now uses different parameter names, so this code fails to compile. The mapper needs to build an Itinerary again with the same data it produced before.

Right now ItineraryRelation.toDomain builds an Itinerary with named arguments such as id, catalogDisplayCurrencyEnum, ontripDisplayCurrencyEnum, days, images and preTripItems. The domain Itinerary's constructor probably uses itineraryId, catalogDisplayCurrency, ontripDisplayCurrency, itineraryDays, imageWrappers and itineraryPreTripItems now, and named arguments have to match exactly. I'll double-check those names against the model itself. The fix is a pure rename at the call site: the value expressions stay as they are. itinerary.itineraryId still feeds the id. The currency fields still go through toCurrencyEnum() with a null-safe call. Day relations still map with the activities map passed through, and images and pre-trip items still map element by element. I could add aliases on the model or keep the old names, but that would leave two vocabularies. It's better to follow the model, whose names match the relation's fields such as itineraryDayRelations and itineraryPreTripItemRelations.

Other places that construct Itinerary, or read properties like days or images, probably need the same renames. I should search the project for them. A test should round-trip a stored itinerary through the cache and check that the id, both display currencies, days, images and pre-trip items all come out populated. It should also check that null lists stay null.